Binding a view that lives in another fragment's layout, such as a parent or hosting fragment, forces the property to be written as if the other fragment declared it, which hides the intent. I'd like a bindView form that names the owning fragment explicitly.

Today `bindView(id)` builds a `FragmentViewLifecycleAwareBinder` around the receiver, using `FragmentViewLookup(id, 0, this)`. So both the lookup and the lifecycle tracking belong to the fragment the extension is called on. When a fragment wants a view from another fragment's layout, one option is `owner.bindView(id)`. That works, but it reads like the owner is declaring the property.

I could thread an owner through `FragmentViewLookup` or write a second binder. The view really belongs to the owner, though, so its lifecycle should follow the owner's view. Delegating straight to `owner.bindView(id)` gives exactly that and adds no new machinery. The receiver is then unused. When owner is `this`, the result matches the one-argument form. Overload resolution is unambiguous, because one form takes an extra parameter.

Nothing else needs to change. A test should check that the delegate resolves the id from the owner's view. It should also check that the delegate behaves the same as `owner.bindView(id)` when the owner's view is destroyed and recreated.